Our activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. They also extend a `BaseActivity` that lives in a package with the unclear name `h`. This makes the view IDs easy to drift out of sync with the layouts and makes the code hard to read. The screens should refer to layout IDs directly and use `BaseActivity` from the `ui` package, with no change in behaviour.

Today `ArtistActivity.initViews` fetches the toolbar, the pager and the tab layout with `findCachedViewById` on constants from `ViewIds`. It sets the toolbar title to the artist name and makes the toolbar the action bar. It then gives the pager an `ArtistPagerAdapter` built from the artist id and hooks the tab layout to the pager. I want the same lookups, but keyed by `R.id.toolbar`, `R.id.pager` and `R.id.tab_layout`, and `BaseActivity` imported from `kr.co.pridera.tageditor.ui`. One oddity is that this activity used `ViewIds.tabLayout`, while `MainActivity` used `ViewIds.tab_layout`. I am going with `R.id.tab_layout`, but I still need to check that the artist layout really declares an ID of that name, or the lookup will fail at runtime. I keep the repeated lookups of the toolbar and pager as they are, because the cache already handles them and reshaping the method is outside this task.

This only works if every user of `ViewIds` and of the `h` package moves at the same time. That covers `MainActivity`, `AlbumActivity` and `FilterActivity`, which also move `Logger` from `m` to `util`. After that the holder can probably be dropped. A test should open `ArtistActivity` for a sample artist and check three things: the toolbar shows the artist name, the up button is enabled, and the tab layout has the same tabs as the pager adapter.